When a lecture stream is refused and the player never comes up, closing the player through the finish confirmation dialog fails to record the study session. No study row is saved and no event is reported. Closing in that state should still save the session with a duration of "0", so the time the learner spent is not lost.

When the finish flow runs, setPlayTime fills in realDurationMillis from player.getDuration() whenever it is still 0. If the stream was refused, the player object is probably never created or has been released, so player is null. That call then throws, and the save and event reporting after it never run. The smallest fix is to ask the player for its duration only when player is non-null, and otherwise leave realDurationMillis at 0. I prefer this to guarding further down, because the fault sits at this one access and the rest of the save path already copes with a zero duration. Other uses of player on the close path still need a look for the same null case.

The test opens the first course against a stub that refuses the stream and waits. It then presses back, confirms with finish_confirm_button, and checks that the activity is finishing. After destroy and a short idle, it asserts three things. The player table for L_H_MATH1_01/C_H_MATH1 has exactly one more row. That row's duration is "0". The stub server's events file contains the row's play_ms paired with duration_ms "0".